The hot-search list colours its rank badges (top three distinct, the rest shared) through a ShapeTextView setter whose name does not match the renamed shape-view API used elsewhere in the project. The adapter needs to use the current API name so it compiles, with colours unchanged.

In HotSearchAdapter's binding, a switch on position gives positions 0, 1 and 2 their own colours, hot_search_num_1 through hot_search_num_3, and every other position gets hot_search_num. It applies them by calling setSolidColor on the ShapeTextView found by tv_number, with false as the second argument. The shape view's API is being renamed across the project, and the sibling files are moving to clearer names the same way: getContext() instead of u(), setSidePadding and setColor on the decoration, setEnableRefresh on the refresh layout. The method that fills the background and sets the pressed colour is probably now setFillAndPressedColor, so setSolidColor likely no longer resolves.

I only swap the method name. The colour lookups, the switch on position and the false flag all stay as they are, so the badge colours should look exactly the same. I'd rather not rework the switch into something like an array lookup, because that is a different change. I still need to check that setFillAndPressedColor takes the same (int, boolean) arguments and treats the flag the same way as before. I also need to search for any other callers of setSolidColor. A quick check on screen, or a test, should confirm that the first three rows and a later row show the expected colours.